The home screen's message handler no longer lines up with the activity and banner widget it drives. It calls a static message-save helper and a banner method that have gone away, and it catches only IOException around the banner image caching. The handler needs to compile again and keep storing notices and refreshing the carousel.

MainHandler holds a reference to the UISubMain activity. When the notice list arrives, it saves the notices through the static UISubMain.saveMessages(subMainPage, list). When the banners arrive, it caches positions and banners through AP.setImageList inside a try that catches only IOException. After that it calls cycleView.setAds. UISubMain's saveMessages is now an instance method with package access, so I call subMainPage.saveMessages(noticeListResult.noticeList) on the activity. Making it static again would not work, because it uses the instance field messageStore. The carousel widget is being reworked, and I switch the call to setImages while keeping the same banners and bannerListener arguments.

For the try block, I widen the catch to Exception. Something else in the project may throw unchecked exceptions now, for example the new FileBody rethrows an IOException without declaring it. So AP.setImageList probably fails in ways an IOException catch would miss, and I still need to check that. Once nothing here names IOException, I drop its import. A test should check two things. Notices get persisted and the cursor takes orderId from the first item. A failure while caching images still falls through to setImages.